The download task base class is hard to read and maintain because its reactive pipeline is written with short, unclear type and method names, such as `w.d`, `z.a`, `x.a`, `f_2` and `e.a.c0.b_2`, in place of the RxJava names that developers recognise. Nobody can tell at a glance which scheduler runs the work, where `onPrepare` fires, or what resets `running`. The class should read as ordinary RxJava 2 code, using `Single`, `Disposable`, `Consumer` and the standard schedulers, and it should behave exactly as it does now, so the surrounding download code stays understandable.

Right now `BackgroundTask.execute` builds a single-value stream. It wraps `doInBackground()` in an emitter, delivers the result through `it.a(...)`, and catches exceptions so that nothing reaches a subscriber that is already disposed. It then chains `m`, `f`, `m`, `i`, `e` and `k` calls. The `disposable` field and `cancel()` use `e.a.c0.b_2`, and that type is clearly a disposable because of `isDisposed()` and `dispose()`. The logic works, but every name has to be worked out from how it is used. That is the whole problem. No behaviour is meant to change.

From the call sites, the mapping looks like this. `w.d` with a `z` whose `a(x)` method receives an emitter is `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`, and emitting a value is `onSuccess`. `m` is `subscribeOn` and `i` is `observeOn`. `f` with a consumer of the disposable type is `doOnSubscribe`. `e` taking a `run()` action is `doFinally`. `k` with two consumers is `subscribe(onSuccess, onError)`. `e.a.j0.a_2.b()` is the IO scheduler and `e.a.b0.b.a_2.a()` is the Android main-thread scheduler. `e.a.e0.f_2` is `Consumer` in every place. I'll check each of these against the library's signatures so that nothing is picked up by coincidence.

I am keeping the operator order exactly as it is, even where it looks odd. There is `subscribeOn(io)` before `doOnSubscribe` and then `subscribeOn(mainThread)` after it. Removing one of them would look tidier, but the pair decides which thread runs `onPrepare` and which runs the background work. Because of that placement, `onPrepare` probably runs on the main thread and `doInBackground` on IO. Rewriting the chain would risk changing that. `doFinally` still calls `cancel()`, which clears `running` and the disposable, so the task can run again after it finishes or fails. The catch block inside `subscribe` stays as it is, including its handling of errors that arrive after disposal.

The same renaming has to be applied in the sibling classes so the package compiles and stays consistent. `ProgressTask` needs `PublishSubject`, `Maybe` and `Disposable`. `StackTraceConsumer` needs to implement `Consumer<Throwable>`. `FileDownloader` uses the OkHttp client, and its anonymous `BackgroundTask` subclass has to keep compiling. The chart fragment needs the same treatment for its charting types. I still need to search the project for any other references to the old names, in particular anything else that reads `BackgroundTask.disposable`.

A test should fix the behaviour in place. `onPrepare` is called before `doInBackground`. The success callback and `successAction` get the result on the main thread. A thrown exception reaches the error consumer. After the task completes, `running` is false and `disposable` is null, so a second `execute` starts new work. Calling `cancel()` while work is running disposes the subscription and delivers no result. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, all of this can run as a plain unit test.